Bounds calculation for WMF text-out records still runs on an intermediate layout-node model and a separate graphics-context type, while the rest of the metafile bounds code is moving to work directly on the records the WMF reader produces and on the plain graphics object. This leaves the text-out handler inconsistent with its siblings and with the shared handler contract. The handler should accept a raw metafile record and the ordinary graphics object. It should measure the text-out record's string and return the same bounding box as before, including the rotation and state-restore behaviour it has today.

Right now TextHandler.layoutElement takes a LayoutNode and a GraphicsContext and casts the node to TextNode. It decodes the node's bytes with StringExtensions.getString up to getLength(), without a palette charset, unlike FloatHandler. If the state has no palette it returns an empty result. Otherwise it saves the graphics state, takes the bounds from the result of computeOffsets through getBounds(), and applies the first-glyph adjustment that FloatHandler also uses. The abstract TokenHandler.layoutElement is being redefined to take a WmfRecord and a Graphics. FloatHandler is already being moved onto ExtTextOutRecord, so this handler has to follow or it will no longer compile against the base class.

The natural fit is to cast the incoming WmfRecord to TextOutRecord, since that is the record type this handler covers. Its length accessor is getTextLength, and the decode must use exactly that count so trailing padding bytes in the record are not turned into characters. The graphics parameter becomes Graphics, and saveState still has to be available on it, which probably needs a check. computeOffsets is changing along with this, so I take a copy() of the rectangle it returns rather than going through getBounds(). That copy matters because the first-glyph adjustment mutates the box afterwards and must not write back into anything computeOffsets holds. I still need to check that its new return type really is the RectangleF itself. The null-palette early return and the unconditional restore of the saved state stay as they are.

A test should feed a TextOutRecord whose text length is shorter than its byte buffer. It should confirm that only the counted bytes are measured and that the resulting box matches the old node-based result. It should also confirm that a state without a palette gives an empty result.